In the community feed, tapping a post's like button twice in quick succession leaves the row out of step with the server. Both taps flip the heart and the count locally, but the throttle sends only the first request. The row then shows "not liked" while the server has kept the like. A double tap should leave the row showing what the server actually recorded.

Right now the like click handler in EssayAdapter first checks login. It then builds the current-user entry, toggles the post's like state, count and avatar strip, and updates the checkbox and header. Only after all that does it check whether more than MIN_CLICK_DELAY_TIME has passed since lastClickTime. If so, it records the time and calls itemEssayLikeClick with the new checked state. So a second tap inside the window undoes the local like but never tells the server. The server keeps the first request's "liked" state while the row shows the reverse.

I'm moving the throttle check to the top of the logged-in branch. A tap within the window returns before touching any local state. A tap outside it stamps lastClickTime and proceeds as before, so every local flip has a matching request. I'm not sending every tap or debouncing to the last state: that would change the request pattern, and dropping the extra tap is simpler and matches "one request per window". The not-logged-in branch stays as it is.

A test should tap the feed row's like area twice at once. It should then check that the server's likeCount becomes one higher, the checkbox is checked and the row's count text matches. The shared row lookup in the activity test can become a helper.